The redesigned jalvedor screen leaves combination bets half-built. The header has no way to switch bet type. On LEG_COMBI and GROUP_COMBI legs there is no fix lock and no group picker. The combinations section lists raw group keys instead of the "k of n" systems, and its basic/advanced tabs cannot be tapped. A system cannot be chosen or staked. The breakdown link opens the generic summary instead of the list of combinations. Users need all of this to place system bets the way the old screen allowed, so each of these needs to work again.

Right now the mapper builds the header with null where the type selection belongs. Each leg goes through mapLeg with null for its group slot. mapCombinations passes plain strings for the tabs and uses jalvedorData.groups keys as its rows. It passes the "stakes" and "possible win" captions, plus a flag tied to combinationsTab == ADVANCED. mapCombinationsSummary ignores the jalvedor entirely and forwards a bare click. So the state types already have room for everything, and only the mapper leaves them empty or fills them with the wrong data.

For the header I want to offer the jalvedor's availableJalvedorTypes, each titled through a when over JalvedorType that maps to the BETSLIPTYPE string keys. The current jalvedorType gets a checked radio. A row click reports its type through onTypeSelected, and the button itself hands the item list to onSelectionClick so the view model can open a sheet. When there are no types I return null so no empty button appears. mapHeader gains those two callbacks, and the view model supplies them.

For legs the group depends on the bet type. A LEG_COMBI leg gets a Fix toggle. It is on when the leg's groupName equals the fixed group name, and it calls onLegLockClick. A GROUP_COMBI leg gets a dropdown titled with its group. Opening it passes a selection state built from availableGroups, with the leg's own group checked. A row calls onGroupSelected with the name and the leg. Any other type gets null, which keeps today's behaviour. The fixed group's name is passed in rather than guessed, and a small helper uses the FIX string for it and the GROUP string with the letter for any other group. A leg with no groupName gets an empty name in the title. That is probably acceptable but worth checking.

The combinations rows should come from stake.combi.systems, because the system index, enabled flag, combination count and stakes live there and the groups map has none of them. Each row gets the HEADLINE string with index, total and active count. It also gets the two stakes, formatted, behind text fields. Those fields report typed amounts at position index − 1, which I assume means system indexes are one-based; that needs confirming. The tabs become real Tab objects that carry their selected state and click, and the tab renderer elsewhere has to accept them. The column captions switch to group and combination, and onStakeChange replaces onCombinationClick in the state. In the view model, onCombinationGroupClick must rebuild its JalvedorGroupItem list from the same systems, using each system's own index and enabled flag. Building it from map positions would drift from what the screen shows. I would also read handledJalvedor there and in onLegLockClick, instead of jalvedorDataState. Whether those two can differ at click time still needs a look.

I considered giving the breakdown its own state type. Wrapping the click so it carries roster.combinations is simpler, and it lets the view model show the combination list directly. The FALC summary then stands on its own instead of delegating to the combinations click.

Tests should pin down several cases. With no available types the header's type selection is null, and the current type is the only checked item. A LEG_COMBI leg's Fix is on exactly when it sits in the fixed group and calls the lock callback. A GROUP_COMBI dropdown checks the leg's group, and its rows report the chosen name and leg. Other types get no group. The combination rows follow the systems in order, with their enabled state and counts. Each tab click reports its own tab. A typed stake arrives with the system's index minus one.